The settings screen should show storage figures, meaning how much space the app's files and database take. Its load results and errors should come through the same observable state the rest of the screen's sections use, so the UI can collect them consistently.

Today this coroutine handles both outcomes of the load. On failure it pushes an ErrorState built from the exception message, falling back to "Errore", by calling updateState(null, …) on owner.error. On success it awaits owner.dispatcher with a SettingsLoadCoroutine block and posts the result to owner.snapshot as a nullable SettingsSnapshot through LiveData's postValue. I want the figures here to be storage stats instead. The owner probably exposes state flows for this, given that MutableStateFlow appears in the supporting code. So I will assign .value directly rather than go through postValue or updateState. Because postValue is no longer involved, there is no hop to the main thread to account for.

The edge cases stay as they are. A null result from the dispatcher is still stored unchanged. A missing exception message still becomes "Errore", with the flag set to true and the last field null. The loading block changes to a storage-stats continuation started with the same arguments (owner, null, 1), and it needs to exist. The owner needs errorState and storageStatsState fields, and the UI that collected the old snapshot and error still needs a look. A test should check both paths. After a failure, errorState should hold the message, or "Errore" when there is none. After a success, storageStatsState should hold the awaited value, including null.